BkiPassengerBlock no longer compiles. The shared components it uses (FormSwitch, CallToActionButton, FrequentPassengerUiModel and BkiSelectedPassengerForm) now take different parameter names, so the call sites in this composable no longer match. The block needs to be brought in line with the current signatures so the booking passenger screen builds again. The i-travel switch, the frequent flyer button and the passenger form should keep behaving exactly as they do now.

Inside BkiPassengerBlock, several calls use the old named arguments. FormSwitch gets label, active, paddingLabel and onCheckedChanged. CallToActionButton gets text. FrequentPassengerUiModel is built with selectedFrequentFlyer and frequentFlyers. BkiSelectedPassengerForm gets viewModel and error. The components now expect text, isChecked, innerPadding and onValueChange for the switch, btnText for the button, selection and listOfFrequentPassenger for the frequent passenger model, and uiModel and residentWarning for the form. I rename the named arguments and add one orEmpty call. I keep the same values and the same lambdas, including the one that dispatches ITravelSwitched(active) and the one that dispatches OnUpdateData. Renaming at the call site is the right fix, and changing the components back is not, because the components are what the rest of the app probably uses.

One real semantic difference: listOfFrequentPassenger appears to be non-nullable, while uiModel.frequentFlyers is nullable. I pass frequentFlyers.orEmpty(). The button only renders when that list is non-empty, so orEmpty never actually changes the value here, but it satisfies the type. The click path still runs only when securityData's passengerInfo id is present.

A compose UI test should check three things. The switch toggles and emits ITravelSwitched with the new state. The frequent flyer button is hidden for a null or empty list. A click emits FrequentFlyerClicked carrying the selected flyer and the list.